Port type checks in the tab pane compare against a bare literal 2 to detect iSCSI ports. The same code is used elsewhere for iSCSI and FCoE. The check should read by port type, so the meaning is clear and all places agree.

Right now checkIscsiPortPresence in CNUTabPane walks the port initiators of the M_TREEVIEW config model. It returns true on the first one whose getType() equals 2, and false if none match or the list is empty. The 2 is a magic number meaning iSCSI. Its Javadoc also says "type is 2", which tells a reader nothing. Other views repeat the same literals: the navigation tree switches on 1 and 2, and the add-target dialog filters on 2. A rename or renumber would have to find each one by hand.

I'm switching the comparison to a named iSCSI port type constant in CNUConstants, with an FCoE one beside it, and adding that import here. Because NavigationView uses these in switch case labels, they must be compile-time int constants. The behaviour must stay exactly the same, so a test should show true only when an iSCSI-type port is present and false for an empty list or FCoE-only ports. I'm also updating the comment to name the constant.